The timed recording thread still calls the old audio callback methods (onAudioData and onComplete), which the shared playback-style callback used elsewhere no longer offers. It should report each audio chunk and the end of recording through that shared callback, as RecordThread does.

Right now TimedRecordThread reads a chunk with device.readAudio(channelId) on a schedule measured from the start, adds its length to byteCount, and hands the chunk, the running total and device.getAudioInfo() to callback.onAudioData. When the loop ends it resets byteCount to 0, calls callback.onComplete, then device.stopRecord(bitrate, channelId). The callback contract has moved to the shape PlaybackCallback has in LatencyTester: onStart() plus onData(byte[], long, long). So I map onAudioData to onData with the same arguments, and onComplete to onStart, which is the only no-argument hook.

I'm keeping the call order the same. RecordThread gets the identical edit, so both threads behave alike. The name onStart reads oddly for an end-of-recording signal, so I still need to check what listeners do in it. I also need to confirm that getAudioInfo's return type fits onData's third parameter.

A test should pin down three things. onData receives cumulative byte totals. Empty or null reads are skipped. The no-argument hook fires once, after the loop and before stopRecord, with byteCount already reset.